In DeferredAction, the two catch blocks that guard building the styled span text for the AppCompatTextView still report failures through host.ErrorLog. Those failures, tagged "p23ddsac" and "p2pddsac2", need to go to the logger the app now uses, app.bridge2.ErrorLogger, so they are not lost or left depending on an outdated logger.

Today, when DeferredAction builds a SpannableString, applies the style span to its whole length and sets it on the AppCompatTextView, any exception is caught and passed to host.ErrorLog.log with a short tag. After that the branch returns. The rest of the codebase is being moved to new callback and logger APIs, as in the other files that now call onConfirm or trySetResult. Error reporting here should follow the same pattern and call app.bridge2.ErrorLogger.log. I use the fully qualified name inline rather than adding an import. That keeps the change to the two call sites and avoids a clash with anything else in this file called ErrorLogger.

The tags "p23ddsac" and "p2pddsac2" and the (tag, exception) argument order stay the same. Anyone searching logs for those tags still finds them. I still need to check that ErrorLogger.log takes a String and an Exception, and whether other host.ErrorLog call sites in this file need the same move. A test should force the span step to throw and assert that ErrorLogger receives each tag along with the exception.